The delta code in DbqMonitoringVolIdAtc names the object being compared `jlDbqMonitoringVolIdAtc`, a long prefixed name whose meaning is unclear. It is hard to read and out of step with the naming being tidied across the model classes. Rename that parameter and local to something short and conventional, with behaviour left exactly as it is, so these generated-style classes read consistently.

Today `delta` checks whether the type ids match. When they do, it casts the incoming model object to DbqMonitoringVolIdAtc, stores it in a local called `jlDbqMonitoringVolIdAtc`, and passes it to `deltaAttributes`. That protected method takes a parameter with the same name and simply forwards it to `super.deltaAttributes`. The Javadoc says only superclass attribute deltas exist here and no ClassDeltaPolicy is consulted at this level. The "jl" prefix carries no meaning I can explain, and it repeats the class name. The class DbqMonitoringVolId is getting the same rename in its delta code, to `that`, so I will use `that` here as well.

This is a pure rename. The cast, the null check on `attributeDeltaList`, and the call to `super.deltaAttributes` stay as they are. The overload signature `deltaAttributes(DbqMonitoringVolIdAtc, DeltaContext)` keeps its types, so overriding and resolution against the superclass method do not change. Java callers do not depend on parameter names. Reflection-based or named-parameter tooling that might depend on them probably does not exist, but I should check. I see no new edge cases. Existing delta tests should pass unchanged: equal objects give null, a type mismatch gives a typeId delta, and superclass attribute differences show up in the attribute list.